The red-key favourite toggle is written out twice, once in ChannelRow and once in PosterCard. The two copies already differ in their comments and could drift apart in behaviour. The toggle should be defined once so that channel rows and poster cards handle the red key identically.

Today ChannelRow and PosterCard each attach their own onPreviewKeyEvent lambda. Each one reads nativeKeyEvent and acts only when favorites is non-null, the action is ACTION_DOWN and the keyCode is in RED_KEYS. In that case it calls favorites.toggle(channel) and consumes the event; otherwise it returns false. The logic is the same in both places, and only PosterCard explains why the event is consumed. A fix to one copy, such as a new key code, could easily miss the other.

I'll move the lambda into a single internal Modifier extension next to PosterCard and apply it at the same point in both chains: after onFocusChanged and before background. That keeps the modifier order unchanged. A plain Modifier extension fits better than a composable wrapper because the handler needs no state. The fuller comments go into the shared version. Tests should pin three things: one red press toggles exactly once, key-up and other keys pass through unconsumed, and a null favorites does nothing.